The integration test for requesting several records at once only checks that one queue item is created per record. It does not check that the request's extra prompts reach the item. Requesters can also choose pickup or delivery and give a required-by date, and the warehouse works from what is stored on the queue item. The test should send those prompts and confirm they are carried into the item's data. It should also confirm that the print layout create page offers the layout's second attribute field, named vprintlayoutAttribute2.

Right now the multiple-record request test posts recordSequences, LocationRequired and PromptForNote to requestMultipleRecord.htm. It asserts the answer has no FAILURE, then counts the J40Queue items for each of the two records. A count of one passes even when the item's data is missing the pickup/delivery choice or the required-by date, so a regression there would go unnoticed. I want the test to cover what the queue actually receives, not just that something was queued.

I'll add PromptForPickupOrDelivery set to "Pickup" and PromptForRequiredBy set to "20261231" to the same post. I'll keep the existing size check on the first record's items, but hold the list so I can read the first item's getVqueueitemData. I wrap it in String.valueOf so a null gives a readable failure instead of an NPE. The assertion checks for "PickupOrDelivery=Pickup" and "RequiredYYYYMMDD=20261231" in that data, and the data string is the failure message so a mismatch shows what was stored. I check substrings rather than the whole string because the note and other keys are probably in there too, and their order shouldn't matter. The second record keeps its count check only; one detailed check is enough. This needs an import for Vqueueitem.

While the admin client is already open, I'll also fetch printlayout/getCreatePage.htm and assert it renders an input named vprintlayoutAttribute2. That pins down the form field the request layout configuration probably depends on. The date key name should be checked against what the controller actually writes before I rely on it.